The conversion and hashing helpers in this class take parameters named like $this$px, $this$dp and $this$md5. These names make it hard to tell what unit each helper expects and what it returns. Each parameter should say plainly what it holds, so callers and reviewers can check dp/px conversions at a glance. Behaviour must stay the same.

Right now getPx multiplies its int argument by the system display density from Resources.getSystem(). getDp divides by that density. md5 UTF-8 encodes its string and feeds the bytes to an MD5 MessageDigest. The arguments carry $this$-style names, and those names say nothing useful. For getPx the input is really a dp count, and for getDp it is a pixel count. The existing doc comment already uses those units: 4 at density 2.5 gives 10.0, and the inverse takes 10 to 4.0. So I'll rename them to dp and px to match that arithmetic, and give md5's argument the name text. This is the same readability cleanup going on in the adapter, loader and dialog code, where vague local names and bare constants are being replaced.

The arithmetic and the Resources null check stay exactly as they are. There is one observable detail: the name string passed to Intrinsics.checkParameterIsNotNull becomes "text". A null argument will still throw, but the message will name the new parameter. Callers reach these methods positionally, so nothing else needs updating. Tests should pin down the density round-trip at a known density and an MD5 digest for a fixed UTF-8 input, so the rename provably leaves the outputs unchanged.